The export options panel reads its mode switch from MainWindow.branchMode. Other parts of the action code now take the same switch from a shared logging utility. This panel should read that same shared value, so that loading, saving and handling actions all follow the same state as the rest of the application.

In loadFrom, saveTo and actionPerformed, ExportOptionsPanel copies MainWindow.branchMode into a local int called ninjago before doing its work. The related classes ImageLoader and ChoiceDialog are moving from ElementAction.alternateFlow to LoggerFactory.stopFlag, which they test as a nonzero int. If this panel keeps reading MainWindow, it could act on a different switch than its neighbours. I'll point each of the three local assignments at LoggerFactory.stopFlag. It is already an int, so the local's type and every later use of ninjago stay as they are. The file also needs an import for com.lorrodor.shasta.util.LoggerFactory, unless it is already imported or in the same package.

I'm not removing the locals or folding the read into each place ninjago is used. Keeping the local holds the change to a single source swap per method. Whether anything else still reads MainWindow.branchMode needs a separate look before that field is retired. A test should set stopFlag to zero and then to nonzero. In each case it should check that loadFrom and saveTo behave the same as they did under the matching branchMode value.